The chat input bar currently depends on a helper from the goal editor UI just to clip its rounded text-field row. An actions component should not reach into an unrelated editor screen. The row should clip to its rounded shape through a shared, general utility instead, so the two features stay independent.

In ChatInputBar the rounded row that holds the text field and the emoji picker builds its modifier by calling GoalEditorKt.clipToShape on w.b0_2.a() with a rounded shape from C.e_2.a(20). It then adds a background in AppColors.inputBackground. That call is the only reason this file imports app.ui.common.GoalEditorKt, so the chat input is coupled to the goal editor's file. I want the same clip to come from c4.c_2.t, which probably is the general clip-to-shape modifier the editor helper forwards to. I'd confirm that it takes the same modifier and shape arguments, so the corner radius of 20 and the background stay unchanged.

I'm not moving the helper into this file, because that would duplicate it. With the call gone I can drop the import. I should check that nothing else here still uses GoalEditorKt. A test should pin that the field row still renders clipped with 20 rounded corners and the input background colour.